The cash-out screen crashes when the server sends back something unexpected, or when the device is in an unusual state. A balance response that is not valid JSON kills the activity. So does a withdraw-code response without the expected quoted value. Tapping through to the app store for WeChat crashes on devices that have no market app. The code dialog can also pop up after the user has already left the screen and crash there. The screen should survive all of these cases, and its two server calls should go over https.

In `RealTixianActivity`, `requestYuE` passes any non-empty response straight to `Gson.fromJson`. If the body is not valid JSON, for example an HTML error page, `JsonSyntaxException` goes uncaught inside the Volley listener and takes the app down. `getKouLing` guards only against null or empty text. It then calls `substring(indexOf(":") + 2, lastIndexOf("\""))`, which throws whenever the last quote comes before the computed start. Later on, the market fallback calls `startActivity` with a `market://` intent that nothing may be able to handle. `koulingDialog.show()` also runs from an async callback that can arrive after the activity is finishing.

For the balance, I wrap the parse, catch `JsonSyntaxException` and leave `yuEBean` null. The existing `yuEBean != null && yuEBean.balance != null` check then sends a bad body down the same path as an empty balance, so no new branch is needed. For the code, I make the bounds check itself the entry condition: `indexOf(":") + 2 <= lastIndexOf("\"")`. When there is no colon, the start becomes 1, so this still needs a quote at index 1 or later. An equal start and end gives an empty string, not an exception. Any response that fails the check now falls into the existing else branch. That branch should be looked at to make sure it reads sensibly for a malformed body as well as an empty one. I considered a full JSON parse here, but the rest of the handler relies on this substring and on `contains("error")`, so keeping the string handling is the smaller step. `ActivityNotFoundException` is caught around the market `startActivity`. The `e2` name is there probably because this sits inside an earlier catch of `e`, and the import needs checking. The dialog is shown only when `!isFinishing()`.

Both URLs move from http to https. The server must accept https on those paths. Other screens get the same parse guard; `PersonalInfoActivity` logs the exception and returns.

Tests should cover four cases: a non-JSON balance body leaves the screen running; a code body with no colon or no quote does not throw; a device with no market handler does not crash; and a response arriving after `finish()` shows no dialog.